The status bar helper accepts only one specific compat activity class. That class has an unclear name, `m_2`, and is imported from `androidx.appcompat.app`. Screens built on a plain platform `Activity` cannot use the helper to tint the status and navigation bars or to switch icon brightness. The helper's public methods should accept any Android activity, so every screen can use the same coloring and light/dark icon behaviour without depending on the compat library.

Right now the four public entry points, setStatusBarColors, setLightStatusBarFlags, setFallbackLightFlags and applyDarkStatusBarIcons, all take an `m_2` from androidx.appcompat.app. From what I can see in their bodies, the methods only need `getWindow()` from the activity. The unchanged comment in setStatusBarColors, about requestFeature having to run before content is set, also points at the Window rather than anything compat-specific. Any other activity calls that the bodies make still need checking, but they are probably ordinary platform methods. So I'll widen the parameter type to android.app.Activity and replace the androidx import with the platform one. Another option would be a new overload per method, but that doubles the surface for no benefit, because a compat activity is still an Activity. Widening keeps existing callers compiling unchanged. I'm not adding a Window-taking variant either, because the activity-based signature is what callers already use.

Other files still need a look. Any callers that cast to `m_2` only to satisfy these signatures can drop the cast. I also need to confirm nothing in the rest of this class relies on compat-only APIs through the parameter. Behaviour shouldn't move, including the case where dark is set with a light theme and no flags are applied. A test should call each method with a plain Activity and with a compat one and check that the window colors and system UI visibility come out the same.